The push-notice store does not build against the notice types this project actually has, and Java code cannot reach it the way it expects. Java callers, including the app-start tests, want to read the store's mutable state, its public state, and the `initialized` flag as plain static fields. They also want to call `countUnseen` statically. The store should compile and keep its current behaviour: dismiss with filtering, refresh with update, and the unseen count. It should also be usable from Java, so startup and notice checks can be tested end to end.

Today `NoticeStore` keeps a private `MutableStateFlow<PushNoticesState>` and exposes it as `state`. `dismiss` trims the id and, when the trimmed id is not blank, adds it to the dismissed set from `PushNoticesStorage.getDismissedIds`. It writes preferences only if the id was new. It then filters the items by the id exactly as passed and recomputes the unread count. `refresh` returns an empty, failed `SyncResult` when the store is not initialized. Otherwise it calls `repo.refresh()` on `Dispatchers.IO` and copies the result into the state, stamping the current time.

The code assumes Kotlin data classes with typed lists. The state is built with `current.copy(...)`, the items are compared through `it.id`, and `SyncResult` is built from two arguments. The types this project has do not fit that. The state's item list comes back as `List<*>` and the dismissed ids are untyped. `PushNoticesState` is probably a plain class without a `copy` that accepts named arguments. `SyncResult`'s constructor takes a longer form: items, success flag, two nulls and a trailing 12, whose meaning is unclear to me. On the Java side, the callers want static fields, and the mutable state typed as `xa.u0_2`.

I could add Kotlin wrappers or getters, but the Java callers read fields directly. So I'll mark `mutableState`, `state` and `initialized` with `@JvmField`, retype `mutableState` as `xa.u0_2` while keeping it assignable to `StateFlow`, and mark `countUnseen` `@JvmStatic`. Instead of `copy`, I'll call the `PushNoticesState` constructor positionally. That means carrying `lastError` and `lastRefreshAtMs` through by hand in `dismiss`. I'll cast the dismissed ids to `String`, each item to `push.models.PushMessage`, and `result.items` to `List<*>`.

Behaviour must not shift. A blank id still filters the state but persists nothing, and filtering still uses the untrimmed id. An uninitialized refresh must leave the state untouched, and `countUnseen` still returns 0 when uninitialized. Tests should pin down that `dismiss` keeps the last error and refresh time, and that an uninitialized `refresh` reports failure with empty items. From Java, a test should read `NoticeStore.state` and call `NoticeStore.countUnseen` after startup. Other callers of `mutableState`, and the repository wired as `repo`, still need a look.